Several screens have no way to reach the server for what they need. The settings page cannot turn order privacy on or off, log the user out on the server, or unbind WeChat. The invite screens cannot fetch the user's invite posters and share texts. The new sleep reward page cannot load the friends the user invited. Each of these needs a request with a typed result, so the pages can show real data and act on the user's choices. Tests should be able to check what each request sends.

The request facade holds one static method per server call, such as getDuoMaiShopList. Each method forwards the call name, the entity class and the callback to NetManager.post, and any fields go along as name/value string pairs. It has nothing yet for privacy, logout, WeChat unbinding, invite pictures or the sleep invite list. That leaves the settings page and the sleep page with nothing to call. I follow the same pattern and do not have pages build NetManager calls themselves. Keeping every call name in one place is how the rest of the app works.

I add five methods. editUserPrivacy takes an int and sends it as the order_privacy field in string form: 1 hides orders from the user's superiors and -1 shows them. logOut and unbindwx send no fields and return a plain BaseEntity. inviteSharePics sends type, id and refresh. The id may be empty when the invite is for the app itself, type "app", and not for one item. Whether the server accepts an empty id the same way as an absent one probably needs a look. The method returns InviteFriendsPicsEntity, which has the posters and share fields. sleepInviteList returns SleepInviteListEntity, which wraps a list of SleepInviteEntity. Both entity types are new, so I import them from their entity.user and entity.activities packages.

The settings tests go through a stub server that records the fields it receives. A test should pin down the exact call names and the field values. For example, toggling privacy should send order_privacy as "1" or "-1", and logout should hit logOut before the page sends the user to the login screen.